The startup smoke test fetches op_orderMapper by type, which ties it to that one mapper while the order mappers are being reworked for sub-line splitting. The test should only confirm that every mapper registers, that tx_orderMapper resolves to its implementation, and that the app exits with 0.

Right now startsWithEveryMapperAndEndsWithZero boots Application and checks several things. It asserts that 40 beans of type MapperFactoryBean are registered. It resolves op_orderMapper with a bare getBean call that checks nothing. It asserts that tx_orderMapper is a tx_orderMapperImpl, and it asserts that the exit code is 0. The op_orderMapper lookup only proves that the bean can be resolved, and the MapperFactoryBean count already covers that. It also makes the smoke test depend on a mapper whose queries are probably changing in the same rework that touches order details, sub-line quantities and tx_orderMapper's getOrderInfos.

I'll drop that lookup and its import and leave the rest alone. The count of 40, the tx_orderMapperImpl check and the zero exit code stay as they are, so the test still catches a missing or misregistered mapper. I won't add a replacement check for op_orderMapper here. Its behaviour belongs in the mapper-level tests, and I still need to check that they cover it. The test should still pin down that context startup, mapper registration and a clean shutdown work end to end.